The car selection screen no longer compiles against the reworked list adapter and car data model. The adapter now takes its check callback as a property, and the item's flag is now named isChecked. The screen should build again and keep its single-choice checkmark behaviour exactly as it is today.

Right now the activity registers its check handler through adapter.setOnChecked and flips each item's checked field. When an item is checked, every entry in viewModel.dataList is first cleared, and the chosen one becomes selectItem. When an item is unchecked, selectItem is cleared. The list is then reassigned to itself so the observer redraws the checkmarks. The adapter and the car item model are probably being reshaped elsewhere: the callback becomes a property holding the lambda, and the boolean becomes isChecked. That breaks these call sites. I'm only renaming here, assigning the lambda to adapter.onChecked and writing isChecked, so the single-choice logic stays untouched.

I still need to look for other users of setOnChecked or .checked, such as the adapter's binding code or layouts that bind the field. A test should pin down three things: checking one item leaves only that item checked, unchecking leaves selectItem null, and position still maps to the same entry in dataList.